Upgrading the app database crashes whenever the schema callback is given any migration callbacks: the upgrade fails before any schema step runs. Each callback says which schema version it should run after, and it should run during an upgrade exactly once the schema has reached that version, interleaved with the normal upgrade steps. Callbacks outside the versions being upgraded through should be skipped. This matters because data fix-ups that depend on a particular intermediate schema cannot run today, and any caller that supplies one breaks the upgrade entirely.

Today `onUpgrade` copies `callbacks`, and if the copy is non-empty it takes the first element and throws `NullPointerException`. It then walks an always-empty `steps` list through an unclear helper, `s_2.U0` with a `ListBuilder`, and throws if that yields anything. The callbacks never run, and any non-empty set aborts the upgrade. The versioned blocks after that, where step n runs when oldVersion <= n < newVersion, are fine. The `logger` field and those helper imports serve only this broken path, so I'm dropping them.

My plan is to move the existing block sequence into a private `migrate(cache, from, to)` without changing it. `onUpgrade` then keeps a `lastVersion` that starts at oldVersion. It keeps only the callbacks whose `afterVersion` lies in [lastVersion, newVersion) and sorts them by `afterVersion`. For each one it migrates up to `afterVersion + 1`, runs `block(cache)`, and advances `lastVersion`. A final `migrate` finishes up to newVersion. Making each callback its own step inside the version blocks would mean editing every block. Splitting the range reuses the existing blocks as they are.

There are a few edge cases. Two callbacks with the same `afterVersion` give an empty second `migrate`, which the `oldVersionLong < newVersionLong` guard turns into a no-op. `sortedBy` is stable, so their given order holds. When oldVersion >= newVersion, nothing is selected and nothing changes. For tests, an upgrade from 2 to 6 with a callback after 3 should see steps 2 and 3 applied before the callback and steps 4 and 5 after it. Callbacks below oldVersion or at or above newVersion should not run. An upgrade with no callbacks should behave exactly as before.